Every screen's touch handler compares the event kind against bare numbers: 0, 1, 2 and 3. Nobody reading the handler can tell which number means press, release, drag or cancel. Slips like mixing up up and cancel are easy to make and hard to spot. I want the handlers to name the gestures they respond to. Touch behaviour on every screen must stay exactly the same.

In GameScreen.handleTouch, the parameter is called `type` and it is compared against literals. 0 skips the completion banner while `completeTimer < 6000` and also starts a piece selection. 2 drags the selected piece. 1 or 3 release it. TitleScreen, LevelLoadScreen and CompletionScreen only check for 0. These values line up with Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The numbers are probably passed through unchanged from the event's action. The dispatching code still needs a look to confirm it doesn't remap them. If it did, switching to the framework constants would quietly change behaviour.

I'll use the existing MotionEvent constants rather than defining a project-level enum or my own constants. The values already originate there, so no translation layer is needed. I'll also rename `type` to `action` to match Android's terminology. Each of the four screens needs the import and the same substitution. CompletionScreen's comment, which mentions "type 0", gets reworded. The 1-or-3 release branch must keep covering cancel, so that a cancelled gesture still drops the piece. Worth testing: a down event during the banner only skips ahead; down, move and up on the board select, drag and release a piece; and a cancel behaves like an up.